In BingoActivity, a couple of spots hold a value in a local variable that is used only once: the view id in the click handler, and the Calendar instance in the timestamp builder. They add noise and may draw lint warnings. This is a readability cleanup, and it must not change behaviour.

In `onClick`, `view.id` is copied into a local `i`, and `i` is then used only as the subject of the `when`. In `buildTimestampParams`, `Calendar.getInstance()` goes into `calendar`, which is read once to get `time`, and that result goes into `date`. Neither intermediate name tells the reader anything. I'll switch on `view.id` directly. I'll also set `date` straight from `Calendar.getInstance().time`. I keep `date` because it feeds `formatUtc()` in the returned map, and the name helps there.

The behaviour stays identical. `view.id` is read once either way, and `Calendar.getInstance()` is called once either way. The `when` branches stay as they are, including the `binding.backgroundImage.id` branch that calls `onCrossClicked()`. The timestamp string and the `Lifelines_Available` value are also unchanged. Nothing else depends on these locals, so no other file needs touching. A test would only need to confirm that the click dispatch and the "Timestamp" entry (the UTC-formatted date followed by " UTC") come out as before.